In the test host, choosing a list entry or giving a command does not wait for the host to show the next screen. Every test then has to call sync by hand after these actions, and forgetting it makes the test race the app. Choosing and commanding should leave the screen that follows already shown.

Right now `choose(int)` selects the index and calls `display().commandAction(List.SELECT_COMMAND, list)`, and `command` finds the labelled command and hands it to `commandAction`. Both return as soon as the call is made, so whatever the app does next may not have reached the display yet. That is why a test like RacerTest calls `Host.sync()` after `choose` and after `command("Select")` before reading `Host.current()`. The fix is to call `sync()` inside both helpers, after `commandAction`. Doing it once in the helpers is better than leaving every caller to remember it.

`choose(String)` finds the matching index and probably goes through `choose(int)`, so it picks up the sync too. Because `sync` can throw, both `choose` overloads now declare `throws Exception`, which callers have to allow. The explicit syncs in RacerTest become redundant and can go. The instructions test should check that, right after `command("Next")` or `choose`, `current()` is already the new form or canvas with no manual sync.